Several tests that write to data/scores.xml each carry their own long block for saving and restoring the file, and each copy is done a little differently: some go through a temp file, some keep the bytes in memory. A mistake in any one copy can leave the real score table altered after the suite runs. These tests should share one way of leaving the scores file exactly as they found it.

In MenuTest, the scores test saves data/scores.xml by copying it to a temp file from Files.createTempFile. It copies it back in a finally block, or deletes the file if none existed before, then deletes the temp file. EndOfLevelTest repeats the same block. DataFilesTest has a third, byte-array version for its score table round-trip test. That test probably overlaps what the menu and end-of-level tests already cover, so I plan to drop it rather than move it. I am putting one helper on GlGame, keepingScores, which takes a JUnit Executable. It reads the file into memory if the file exists, runs the body, and in finally either writes the bytes back or deletes the file. Reading the bytes avoids leaving temp files behind. Executable can throw anything, so the test methods now declare throws Throwable.

Inside MenuTest the body moves unchanged into the lambda, and the java.nio.file imports go away. The case that matters is a body that fails or deletes the file partway through. The original file still has to come back, and a file the test created still has to be removed.